Buffered incoming payments in PayWatch only expire when another payment comes in. If things are quiet, a payment older than 15 minutes can still be matched to a buyer who is offered later. Expiry should depend only on elapsed time, so stale payments are never credited.

As I understand PayWatch today, it keeps recent incoming payments so that a buyer registered through offerBuyer can be matched against them. Old entries seem to be dropped only inside onPayment. The test with the "Other" payment at MIN15 + 1 relies on that: the later payment evicts Steve's entry, so the offer returns nothing and "A" stays watched. Without a later payment nothing is dropped, so offerBuyer at MIN15 + 1 would probably still return a hit. The fix is to apply the same age cutoff on the offer side, measured against the offer's own timestamp, and not only when the next payment arrives.

The existing match case currently offers at MIN15 + 5. With pruning on the offer, that would drop the payment made at 0, so I move the offer to exactly MIN15. That also pins the boundary: an entry aged exactly MIN15 still matches. The new "quiet" case pins the other side: with no other traffic, an entry aged MIN15 + 1 gives an empty list.